This file's imports of HideCouponSheet from app.coupon.ui and NudgeBottomSheet from nudge need repointing, probably because those classes are being moved, renamed or removed. The file should build against the classes that remain, without rewriting every usage of those names.

Right now the file imports app.coupon.ui.HideCouponSheet and nudge.NudgeBottomSheet directly. Other imports in this area are being retargeted together, such as VisitWebViewHolder in a view-holder file, so I probably cannot rely on these old paths staying valid. Rather than rename every reference in the file, I can use aliased imports. HideCouponSheet becomes an alias for app.coupon.ui.HideNDeleteCouponBSDFrag, and NudgeBottomSheet becomes an alias for app.discount.adapters.OrderItemViewHolder. The file already aliases DaysOrMinutesSelectionClickListener as DaysClickListener, so this fits its existing style.

The risk is type fit. An alias only keeps the name. Every call to HideCouponSheet here still needs checking against HideNDeleteCouponBSDFrag's constructor and methods. Binding the name NudgeBottomSheet to a view holder is odd and unclear, so its uses in this file need a close look to confirm they make sense for that type. A compile of this file and a check that the coupon hide flow still opens would pin this down.